Two error paths in the error handler fail silently. If parsing an error response throws, the user sees nothing. If saving the "show sign-in" result fails for a token-related error, the access token refresh never happens. Both cases should surface to the user or recover.

In the token-error branch (errAccessTokenExpired, errInvalidAccessToken, errCreateAccessToken), saveShowSignInActivityResultUseCase.execute(ShowResult(true)) is subscribed with only an onComplete handler. If that save errors, errorView.updateAccessToken() is never called, and the failure is probably swallowed or raised as an undelivered error by the Rx setup. Separately, the outer try ends in an empty catch. Any exception thrown while parsing the error body disappears, and the view stays in whatever state it was in.

I'll add an onError handler that also calls updateAccessToken. A failed save of the sign-in flag shouldn't stop the token refresh. The empty catch will call errorView.showErrorState with the original exception's message, falling back to an empty string when it is null. The IOException early return stays as it is. I'll update both comments to match. Tests should check that updateAccessToken runs when the save completes and when it errors, and that a parse failure calls showErrorState with the raw message.